The RaschetiActivity test class opens its SharedPreferences files ("game", "history", "multisafe" and "p") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. Please make these calls state their mode with the named Android constant so the tests read clearly and match how the rest of an Android codebase normally opens preferences. Test behaviour must not change. The same files must be read and written, and every assertion must still pass as before.

Right now the test fields `game`, `history` and `hints` come from `app.getSharedPreferences(name, 0)`. Two test bodies make the same call for the "p" file three times: `resetConfirmedTwiceRemovesOnlyBalancesAndIncomes` when it seeds `im_2` with "/icon.png", the same test when it asserts that value survives the reset, and the camera test when it reads the saved icon path. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant does not change behaviour. Robolectric hands back the same preferences instance for the same name, and the mode does not affect which file is used. The test already imports `Context`, since `app` is typed as one, so no new import is needed.

I could pull the "p" lookup into a helper or a fourth field, because it repeats three times. That is a larger refactor than asked, and the reads in the reset and camera tests are deliberately fresh lookups after the activity has acted. I am keeping each call where it is and only replacing the argument. I also want to catch every remaining bare 0 passed to `getSharedPreferences` in this class. The one call I know of that stays as it is is `receiveResult(..., Activity.RESULT_OK, null)`, which is unrelated. The activity's own code probably opens these files too; whether it uses a literal there still needs a look, but that belongs to a separate change.

No new test is needed. The existing ones already pin down the behaviour that matters. A reset must clear `bb`, `bd`, `db` and `dd` from "game" but keep `im_2` in "p", keep `num` at "1" in "multisafe", and keep the "приз" entry in "history". The camera result must write a non-empty file whose path lands in `im_2` and matches the `second_p_pic` icon. These tests should pass unchanged.